Re-initialising team member commissions through the initTeamMemberCommission endpoint can give an order detail's commissions wrong data carried over from earlier order details in the same run. If an order detail has no VIP, its commissions can take the VIP id of an earlier order detail. If a team product lookup fails, the team product of an earlier order detail can be cached and used for this one. Each order detail should be handled on its own data only: no VIP when it has none, and no team product when the lookup fails.

The init loop in TeamMemberCommissionServiceImpl walks over order details. For each one it reads order_vip and sets vip_id only when that object is present. vip_id is declared outside the loop, so for a detail with no order_vip it keeps the last value it was given. The team product lookup has the same flaw. team_product_jo is set from getTeamProduct inside a try, and on an exception the catch only logs. Then team_product_map.put stores whatever team_product_jo still holds, which is probably the previous detail's product, under the new id.

The smallest fix is to reset vip_id to null just before the order_vip check, and to set team_product_jo to null in the catch so that a failed lookup is cached as no product. I could move the declarations inside the loop, but the loop is long and the variables may be used in several places further down, so resets at the two spots where values are set carry less risk. The null cached for a missing product still needs a look further down, to make sure it is handled and does not cause a crash.

Two tests should pin this down. In the first, I calculate commissions for one order, clone its def_order row under a new id and calculate again. I add a detail with a VIP for the first order and one without a VIP for the clone, then call the init endpoint. The clone's personal commission should then have order_detail_id set and a null vip_id. In the second, I delete the parent's def_team_product before init. The personal row should then keep its team_member_commission_id pointing at the team row and keep parent_amount at 15.0.